The internal notice tests cover writing a new notice and publishing it to departments, but nothing checks the path where someone opens an existing draft from its detail screen, edits it and saves it. That flow crosses two screens and relies on the edit permission, on carrying the notice over, and on the modify request sending the right fields. If it breaks, drafts could be saved with the wrong id or lose their body without anyone noticing. A test should exercise the whole route from the draft's detail to a saved edit and confirm what reaches the backend.

The existing test class drives the create screen against a fake backend. It stubs the add endpoint, fills in a title and departments, publishes, and then parses the recorded request body to check deptId and departmentName. Drafts that already exist are edited through the detail screen instead, and that route has no coverage at all, so I want a second test in the same class.

The detail screen probably shows its edit action only when the user holds the right permission. So first I put an AppKeyInfoBean for "PMS" into the SmartSdk common bean map, with an "ANNOUNCE/EDIT" view and empty rules. I need to confirm that this is the key and shape the permission check actually reads. The backend stubs a GET on the internal info endpoint that returns notice 15 titled "Fire drill" in state CREATED. Its content is a JSON string that itself holds a JSON array with the text "Friday at 10", and that double encoding has to match what the screen parses. The backend also stubs a PUT on the modify endpoint.

I launch InnerNoticeDetailActivity with the noticeId extra set to "15" as a string, and with the enter flag set to ENTER_FLAG_SAVE_LIST so it behaves like a draft opened from the saved list. Loading is asynchronous, so I wait until the info request has been recorded and then call settle(), which I bring in from WorkOrderTestSupport, so the main looper applies the response before I click. The right text view on toolBar should then be the edit action. I expect toolBar to be reachable from the test, but I still need to check that it is. Clicking it should start an activity, and I capture that intent with shadowOf(...).getNextStartedActivity() instead of building my own. That way the test really checks what the detail screen hands over.

I build InnerNoticeUpdateActivity from the captured intent and first assert that the title field already shows "Fire drill". This catches a handoff that silently drops data. Then I change the title, press save and wait for the activity to finish. Building the Intent needs RuntimeEnvironment.getApplication() as its context, so that import comes in as well.

The assertions on the recorded PUT body pin down the contract. noticeId reads as 15 through getAsInt, which would also accept the string "15" that the extra carried, so the update screen's conversion is not covered. The title is "Drill moved", and the content still contains "Friday at 10", which shows the body survives an edit that only touched the title. Using contains keeps the check about the content being kept rather than its exact serialization. I also widen the class doc comment to mention editing drafts.